The station table check reads start times for the non-regional station table but not for the regional one, `sta_mdos_reg`. As a result, regional stations are checked against a narrower set of columns. Regional stations should have their start time checked the same way, so neither table passes the check with that column missing or unread.

In `TableInfoChecker`, each branch sets `row_table` and a comma-separated `fields` string. That string goes into the Nutz `$fields` variable, and the variable is substituted as is into "select $fields from " + `row_table`. The first branch already selects `starttime` and `endtime`. The else branch, for `sta_mdos_reg`, goes straight from `v01000,iiiii` to `provnice`, so `starttime` is never read or verified for the regional table.

The smallest fix is to add `starttime` to the regional field list, right after `iiiii`, to match the order the other branch uses. I am not adding `endtime`. I still need to confirm whether the regional table has that column before asking for it, because a missing column would make the whole select fail. Since `$fields` is pasted into the SQL text, any typo here only shows up at run time. The tests should therefore seed an `sta_mdos_reg` row that has `starttime` and assert that the check succeeds. Moving the log-capturing helper into `StandIn` as `logged` probably lets the service tests also assert on what the check logs.